The scan-from-file test (J2.2) only checks that the album button opens the image picker and that the picked image's code is saved and opens the result. It never exercises the toolbar's "change image" action on the picker screen. Users rely on it to pick a different photo. The test should prove that this action opens the system picker again.

Today the test clicks ivFile in the scan fragment and waits for ScanFromFileActivity. It takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, then feeds back a PNG holding an SMSTO code. Because it reads that intent only once, a broken item_change_image menu entry would go unnoticed. So I want the test to consume the first pick request, which the activity probably starts on its own when it opens. Then I trigger the toolbar item, and the next started-for-result intent must again be ACTION_GET_CONTENT. That second pick is the one the test answers with the image, so the rest of the flow still runs.

I trigger the item through the Toolbar's menu with performIdentifierAction(R.id.item_change_image, 0). That goes through the real menu wiring, so I don't have to call any listener directly. It needs the androidx Toolbar import and a slightly longer class doc. One edge case: if the first request were not taken off the queue first, the second read could return the stale first intent and pass without proving anything.